The auction room screen is hard to read because several names say nothing about what they hold. The static pointer to the live room is called `ar`. The drop-down menu list and the "more" button are `list` and `imagebtn`. The deal message in `createDealString` is `str`, and the topic passed to `reload` is `t`. I'd like these renamed to clear names that follow the file's `m`-prefix style for fields. The push receiver reaches the static pointer directly, so it needs to change with the screen. Nothing the user sees should change.

Right now `AuctionRoom2` keeps a public static field `ar`. `initView` sets it to `this` before connecting, and `getInstance()` returns it. In `onDestroy` the activity clears the field only if `ar == this`, and then it leaves the room. That way a reloaded copy that has already entered its room is not pulled out by the copy it replaced. The menu `ListView` is stored in `list` and handed to `setupDropMenu`. The `ImageButton` in `imagebtn` is made visible on `AUCTION_BID_READY`. Both fields sit next to `mTopic`, `mInfoRoot` and `mInfo`, which already use the `m` prefix, so the two bare names stand out.

Nothing is broken here. The trouble is that `ar` and `t` tell a reader nothing, and `imagebtn` only gives the widget type, not which button it is. I'll rename `ar` to `instance`, which matches the `getInstance()` accessor that returns it. `list` becomes `mMenuList`, since it is bound to `R.id.auction_room_menu`. `imagebtn` becomes `mMoreBtn`, since it comes from `R.id.auction_room_more_btn`. The local `str` in `createDealString` becomes `text`, and the `reload` parameter `t` becomes `topic`. Every comparison, format string and intent extra stays exactly as it is.

`PushDemoReceiver` checks whether `AuctionRoom2BaseActivity.topActivity()` is an `AuctionRoom2` and then calls `reload` through the static field. The code itself points to another option: make the field private and have the receiver call `getInstance()`. I'm leaving visibility alone and renaming the field in place. That keeps this a pure rename with no change in access, and tightening encapsulation can be a separate step. So the receiver only needs its reference updated to `AuctionRoom2.instance.reload(t)`.

Since the static field is public, other classes may use `ar` too. I still need to search the whole project for `AuctionRoom2.ar` and for unqualified uses in subclasses. Any leftover use would fail to compile, which at least makes it easy to catch. The instance fields are private and the local and parameter are confined to their methods, so those renames can't reach outside the file. The comments that describe the static field and the `onDestroy` guard don't mention the old name, so they can stay as they are.

There are a few edge cases to keep intact. The `onDestroy` guard must still compare the static field against `this` before clearing it and calling `RoomController.getInstance().exitRoom()`. Otherwise a reload would drop the newer activity out of its room. The `AUCTION_BID_READY` case must still have no `break`, so showing the more button still falls through into the full refresh. `reload` must still write the new topic under the key "topic" before `startActivity`, because `initView` probably reads `mTopic` back from that extra. In `createDealString`, the unsold condition and the three message texts must stay byte-for-byte the same.

Testing is mostly about proving behaviour is unchanged. The project has to compile with no remaining reference to the old static name. A check should open a room, trigger a reload through a push and confirm that the old activity's `onDestroy` does not exit the room the new one entered. It should also confirm that the more button appears when bidding is ready, and that the unsold, won and lost deal messages read exactly as before.